The upgrade for `EpbsParamSetUpgradeService` has no test for one case. A parameter number can exist both as a model-specific setting and as an older global setting. In that case, the upgraded preset must keep the model's newer value and also keep the global one as a separate entry. Without a test, a later refactor could let the global row overwrite the model value without anyone noticing.

`EpbsParamSetUpgradeService.upgrade()` turns `bcm_configsetting` rows into `epbs_preset_param` records. Each record holds an `entryentity` collection with one entry per model. The existing tests build settings through the `config` helper, which takes the modify time in seconds. As far as I can tell, none of them covers a number like EXT02 that appears once for model 1 and once for model 0 (global) with different timestamps.

I want a test where model 1 is newer (modifytime 6000 ms) and global is older (5000 ms). I'll use `StandIn.row` directly rather than the helper, because I need `name` and `isenable` and no `json`. I also insert `t_bcm_model` row 1 so the model counts as existing. The test then checks the first preset row's entries in order, formatted as model=params, and expects exactly "1=model" followed by "0=global". That pins three things: the older global row does not replace the model entry, it is not dropped either, and the order is stable. Whether the service already does this still needs a look. If it does not, the merge logic must change too.